The map assertion helper in the meet-map activity tests works out which of the two map image views is visible with its own inline check. The same lookup probably lives elsewhere in the test class. One test also checks for "no next activity" by comparing against null with an equality assertion. The tests should share one lookup and state the null expectation directly, so failures read clearly and the logic stays in one place.

Right now assertShows fetches ImageView01 and falls back to ImageView02 when the first one is not VISIBLE. It then compares the drawable's resource id against MAPS[map] and checks the saved current screen. I want that "which image is showing" rule in one place. I'll call the class's map(activity) helper, which probably returns the visible map view, and cast the result to ImageView. If the fallback rule ever changes, for example a different visibility state or a third view, only the helper needs to change. The int parameter in assertShows is also called map. That still compiles, because Java keeps method names and variable names apart, but I need to keep it in mind while reading. I still need to confirm the helper returns the same view the inline check picked.

Separately, the swipe test ends with assertEquals(null, …getNextStartedActivity()). I'll switch it to assertNull, which means adding that static import. Test behaviour should not change: the swipe test still pins that swiping back and forth returns to screen 0 and starts no other activity.